Each draft row in the drafts list has a popup menu with a delete entry, but choosing it does nothing. Users have no way to delete a draft from the list. The delete item should ask the user to confirm before anything is lost. An empty draft gets a short prompt. A draft with content gets a titled prompt that explains what deleting means. Confirming deletes the draft, and cancelling leaves it as it was. Other menu items should not be handled by this path.

CallbackAdapter is one class that serves many callback roles. Its target field holds whatever object a given kind needs. Kind 19 is the popup menu of a draft row, where target is the DraftViewHolder, but the class does not yet answer onMenuItemClick for it. So the delete item of the row menu goes nowhere. I'll add onMenuItemClick. It casts target to DraftViewHolder and returns false for any item id other than R.id.draft_item_delete, so other menu entries fall through to their default handling. For the delete item it builds an AlertDialog from the holder's context and returns true.

The wording depends on holder.entity.isEmpty(). An empty draft loses nothing worth explaining, so it gets only the view_draft_delete message. A draft with content gets view_draft_delete as the title and view_draft_delete_rationale_default as the message. The positive button, generic_action_delete, is wired to a new DialogClickListener(holder), which is kind 1 and does the actual delete. The negative button, generic_response_cancel, uses the shared DialogCancelListener.DRAFT_CANCEL. I'm reusing those existing listener classes rather than adding more anonymous classes, which matches the one-class-many-kinds style here. That means importing them and androidx AlertDialog. I still need to check that DialogClickListener's kind 1 performs the delete and that its result is reported, probably through DraftDeleteCallback's toast.

Tests should cover these cases. A non-delete menu id returns false and shows no dialog. The delete id on an empty draft shows a message and no title. The delete id on a non-empty draft shows both a title and the rationale. Confirming removes the draft, and cancelling leaves it in place.